If the user leaves the settings screen while the local-server check is still running, the progress dialog can outlive the screen. The delayed error dialog can also try to appear on a screen that is closing or already gone. Both can crash the app or leak the window. The screen should tidy up its dialogs when it goes away and show no new ones afterward.

Today the background task shows the progress dialog pd, and onPostExecute dismisses it, then clears it through progressDialogNull. It then posts a 300 ms delayed runnable. If main.isNodeWSAlive() is true, the runnable fills in the URLs and calls showDepartures. Otherwise it calls showErrorDialog. Nothing ties either dialog to the activity lifecycle. If the activity is destroyed mid-task, pd is still attached to a dead window. When the delay ends, the runnable can build an error dialog for a finishing or destroyed activity, which is the usual source of window-leak and bad-token failures.

I'll add an onDestroy that dismisses pd and clears it with the same progressDialogNull helper. Then onPostExecute's null check naturally skips a second dismissal. I'm not adding an isShowing check. Clearing the field is the existing convention here, and it covers the later-completion case too. The delayed runnable's error branch gets a guard on !isFinishing() && !isDestroyed(). The success branch only sets text and calls showDepartures, so I leave it alone, though showDepartures may still need a look. A test should rotate or finish the activity during the check and confirm that no leaked window appears and no error dialog shows afterward.